The immediate-run path in CodeStateWorker (branch 3) expects player objects, but it is probably meant to receive a Lifecycle and a target Lifecycle.State alongside the coroutine scope and auth block. Callers passing those would hit a cast failure, so that branch should accept them.

Right now branch 3 of CodeStateWorker casts `extra` to PlayerHolder and `argument` to PlayerController before calling runImmediate with the CoroutineScope and the AuthSuspendLambda. The pairing of a scope, a suspend block and two other objects looks like a lifecycle-bound run, probably where the block runs while a Lifecycle is at least a given State. A caller handing in a Lifecycle and a Lifecycle.State would fail at those casts with a ClassCastException before any work starts. I still need to check what the call sites actually pass.

I'll import androidx.lifecycle.Lifecycle and change both the casts and the runImmediate signature to Lifecycle and Lifecycle.State. Changing only the casts would not compile against the old parameter types. I'll keep the parameter names `holder` and `controller` to keep the change small, though they now read oddly. The body of runImmediate still needs a look for any use of player members. A test should run branch 3 with a real Lifecycle and a State and show it reaches the block without a cast failure.